The profile screen's tab setup keeps its list of content tabs in a variable called `arrayList`, a name that says only what container it is and nothing about what it holds. Because tab titles are matched to this list by position, readers need to see at a glance that it is the ordered tab list. Rename it for clarity, with no change in behaviour.

The tab setup in ProfileFragment builds an ArrayList of ContentTabs. It always starts with FOLLOW and FAVORITES. When the user counts as talent, because userRole is "talent" or idUserRole is 2, it adds INTERVIEWS and EPISODES and takes titles from profile_tab_items_talent. Otherwise it takes them from profile_tab_items. It then appends DOWNLOADS and passes the list to ProfileContentAPageAdapter. The comment above this block stresses that titles come from the string array by position, so this list is the thing whose order matters. Calling it `arrayList` hides that. Naming it `tabs` matches the comment and makes the coupling to `tabsElements` easier to read.

This is a local rename only. Every add call and the adapter constructor argument switch to the new name, and the order of additions stays exactly as it is, so both the three-tab and five-tab layouts come out the same. I keep it a `var` ArrayList and leave the talent condition and the scroll-mode branch alone. Tightening those is a separate change and would widen a purely cosmetic edit. No other file refers to this local. A quick check that talent and regular profiles still show the same tab titles in the same positions is enough. Any existing UI test for tab order should pass unchanged.